The Robolectric play runner (started as the README describes, with -Dtaps="...") can only tap, press back, or wait. It cannot drag, and moving blocks is the game's core action. So you cannot play an actual level from the command line and get PNG frames of a block sliding or of a level being solved. Users want a way to write a drag from one layout point to another in the -Dtaps step list, mixed with the existing steps. The frames should come out the same way, one image per step.

Today the step loop in Play handles three kinds of step. "back" calls activity.onBackPressed, "wait" only lets time pass, and anything else is parsed as "x,y" for tap(). Nothing can produce ACTION_MOVE events. A drag helper already exists in BoardTest, together with a small touch() that scales 320x480 layout coordinates to UnBlockActivity.screenWidth/screenHeight. It sends DOWN, ten interpolated MOVEs with a frame after each, then UP and ten frames to settle. It lives in a test class and calls back into Play.frames. Play is meant to be usable on its own and is not run by the suite, so it should not depend on BoardTest.

I'll move touch and drag into Play as they are and leave BoardTest with only until and its other helpers. Every BoardTest call becomes Play.drag, and BoardTest no longer needs its SystemClock and MotionEvent imports. PackUnlockTest also calls BoardTest.drag for level 50, so it has to change to Play.drag. Copying the helper instead would leave two copies that could drift apart. The tests' frame counts are tuned to this exact motion, so it stays unchanged.

For syntax I'll use "x0,y0>x1,y1". It has no whitespace, so the existing split on \\s+ still yields one token per step. The '>' check must come before the fall-through tap branch, or the tap parser would choke on the token. The "back" and "wait" words contain no '>', so they are unaffected. A malformed drag token will throw NumberFormatException or go out of bounds, the same as a bad tap does today. That is acceptable for a developer tool. The class comment needs updating to list the new step form. As tests, the existing BoardTest and PackUnlockTest cases cover the move. Those are the tutorial hand vanishing, axis-bound sliding with wall stops, move counting, and the level-50 unlock. They should pass unchanged through Play.drag.